The details dialog in the My Content screen uses names that mislead anyone reading it. The ThemeProvider it is given is stored in a field called `repository`. Its key-listener lambda calls the key code parameter `direction`, though it is any key code and not a direction. Rename these so they say what they hold. Behaviour must stay exactly the same. This matches a wider naming cleanup in the neighbouring browse and dashboard widget classes.

In `DetailsFragment`, the factory method receives a `ThemeProvider` named `provider`. It stores that value in a field called `repository`. Later the field goes into `DetailsPresenterFactory.Companion.create` together with the content, localization and listener. Nothing about it is a repository. It is the theme source for the presenter. The dialog's `setOnKeyListener` lambda takes `(dialog1, direction, event)` and forwards them to `onKey`. The middle argument of `DialogInterface.OnKeyListener` is a key code, so `direction` suggests a meaning the value does not have.

I'm renaming the field to `themeProvider` and the lambda parameter to `keyCode`. I also need to update the one assignment in the factory method and the one read in the presenter creation. The field is private, so nothing outside the class can see it. The lambda parameter is local. I thought about renaming the factory argument `provider` too, but it is harmless and already plainly a provider. I'm leaving `dialog1` alone as well, since it only avoids shadowing the outer `dialog`. The companion classes get the same treatment: `BrowseFragment` drops `recordingMapper`, `contentMapper` and `listAdapter` for names matching their types.

Nothing changes at runtime. The same object reaches the presenter, and the same key code reaches `onKey`. The presenter is still created only after the view exists. I don't think a new test is useful for a rename. What matters is that the project compiles and that any existing tests for opening the details dialog and handling keys still pass unchanged. I'll also search the class for any remaining reference to `repository` so none is left behind.